The remote browser client test asserts that evaluating a script returns null and that polling WebSocket frames returns an empty list. These are claims about renderer-less behaviour that the client should not be bound to. The test should check only that these calls are accepted and succeed, so it no longer fails when a real value comes back.

Right now the test clicks `body`, then asserts that `evaluate` with script "1+1" returns null. After enabling WebSocket capture, it asserts that `pollWebSocketFrames(id, null, true)` equals an empty list. A comment justifies both assertions by saying the calls are "accepted without a renderer." That makes the test depend on what the backend behind the remote client happens to do, not on the client contract. If the server ever runs a real renderer, the script would yield a value and frames could appear, and the test would break for no good reason.

I'll keep every call in the sequence so the round trips are still exercised, but stop asserting on the evaluate result and the frame list, and drop the comment that no longer holds. I'm keeping the earlier assertions on `pollResponses` and `getCapturedAt`, since they check the client's own clearing behaviour. What the test should pin down is that each endpoint completes without throwing, followed by a clean `closePage` and `closeSession`.